The message type that `BloomClient` hands to callers of `fetch` and `runBatch` is still called `Message2`. That name reads like a leftover placeholder, and anyone implementing a client or writing a test double has to use it. The type should simply be `Message`, and everything that implements the interface or imports the type should follow. This includes the firmware-updater test with its stub clients. The goal is a clearer public SDK surface, with no change to behaviour.

Today `BloomClient` declares `fetch(oids, timeout, cb: (Message2) -> Unit)` and `runBatch(pairs, cb: (Message2) -> Unit)`. The firmware updater test builds a `Device` twice, each time around an anonymous `BloomClient`. The first stub is named "MFC-X" and the second "DCP-T220". Both import `Message2` and override the two methods with that callback type. Neither stub ever calls the callback, so the type only matters for the signatures to match. Once the interface moves to `Message`, these overrides no longer match and the test stops compiling.

I want the plain name rather than a typealias that keeps `Message2` alive. An alias would leave two names for the same thing and do nothing to clean up the public surface. The rename has to reach every implementer in the same change. That covers the stubs in `DeviceHolderStateTest`, `ConfirmPasswordViewModelTest`, `FirmwareAutoUpdateActivityTest`, `DeviceUpdateTest`, `StatusFunctionTest` and `ServicePortal`. Three of those files, `DeviceUpdateTest`, `StatusFunctionTest` and `ServicePortal`, still import `CodeMessage` and `DataMessage` unchanged and pass them to the callback. That only compiles if they stay subtypes of the renamed type, which I should confirm where they are declared. I also still need to check the remaining non-test callers of the interface.

In this file the work is just the import and the two override signatures in each stub. The bodies, device names, host names and firmware versions stay exactly as they are. No new test is needed. The existing updater tests compiling and passing unchanged is what shows the rename is complete and has not changed behaviour.